The settings query interface uses method names that don't match what its implementation actually runs. For example, selectAllEntries returns a User, and insertSearchEntry really updates a user's email. The names should describe the real statements, and nullability should follow the schema, so callers aren't misled.

Today SettingsQueries offers methods like selectAllEntries, insertSettings, updateSyncFlags, updateNotifyFlags, updateTrackingFlags, insertRecentEntry and insertSearchEntry. The UserQueries class that overrides them runs plain user statements. updateNotifyFlags sets isOverSixteen, updateTrackingFlags sets isNewsAccepted, insertSearchEntry runs UPDATE user SET email, and insertRecentEntry updates firstName and surname. Every write also calls notifyQueries with database.plannedJourneyQueries listeners. So observers of the user queries are probably never told to re-query, even though the comment there says that is the intent. I will rename the interface methods after the underlying user statements (selectAny, insertUser, updateName, updateEmail and so on) and not add settings-style wrappers beside them, which would double the API. I will rename the overrides in UserQueries to match and point notifyQueries at userQueries. The same mismatch runs through ProductQueries, StopDao, TicketsCategoryQueries and TicketQueries, so those get renamed too.

Making timeZone nullable means any existing binding for it needs a look to confirm it handles null. The parameter names in the interface (type, entry, signInDate) still differ from the implementation's, so named-argument call sites need checking. Every caller of the old names must be updated. A test should insert a user, read it back through selectAny, and check that updateEmail changes the row and makes a live selectAny query emit again. It should also check that clear leaves selectFirstUser with no result.